A connection attempt to the label server can leak resources. If the client is collected, or disconnected (for example when the activity pauses) while a connect is still pending, the connected socket stays open. A failed connect also leaves the client's worker thread running. Dropped attempts should close their sockets, and failed attempts should release the executor, so reconnecting stays clean.

Right now ConnectTask reaches the client through a WeakReference. When the reference is cleared it just returns, and any socket it opened is never closed. AsyncResultTask has the same gap: it only checks that the client is non-null, so a client that was disconnected mid-connect still gets handleConnect called with a stale result. In handleConnect a ConnectFailure only resets state to 0. The single-thread executor created in connect() is never shut down when the connect fails. Since each connect makes a new executor, every failed attempt leaks a thread.

My plan has three parts. In ConnectTask I close the socket when the client is gone, and log any IOException. In AsyncResultTask I deliver the result only while state is still 1; otherwise, if it is a ConnectSuccess, I close its socket. In handleConnect I shut the executor down on failure, and I update the comment in connect() to match. Tests should check that pausing during a connect leaves the client unconnected and that resuming connects. They should also check that after the server goes away the executor reports isShutdown.